On the Sumire keyboard, the dakuten key does nothing when tapped. It should voice the last typed kana (か to が), or make it small when it has no voiced form (あ to ぁ), and leave kana with neither unchanged. Without this, Sumire users cannot type voiced or small kana.

In IMEService, the branch that dispatches custom keyboard KeyActions handles MoveCustomKeyboardTab, ShiftKey, CapLockKey and the others. Nothing handles KeyAction.ToggleDakuten, so a tap on the Sumire dakuten key falls through without effect. The ten-key keyboard already has this behaviour on Key.KeyDakutenSmall, which handleFlick processes against the current input string. Writing a separate voicing table for Sumire would duplicate that rule and could drift from it. So I add a ToggleDakuten branch that calls handleFlick with KeyDakutenSmall, null, the current inputStringFlow value, a fresh StringBuilder, false, null, null and the binding, the same pattern the ten-key path takes.

Probably handleFlick leaves kana with neither form alone, like な, but that needs confirming. A Robolectric test on the running IME with keyboard_types set to SUMIRE should cover all three cases. Tapping か then dakuten, あ then dakuten, and な then dakuten should produce "がぁな" in inputStringFlow.